The payment dialog fragment no longer builds against the current shared code. It still refers to the old resource-state type and its Loading/Success values, and to old package locations for the payment channel model and the loading dialog. It also compares the platform name through an imported helper whose purpose is unclear. Other screens, such as login, subscription records and the payment callback handler, are being moved to the shared resource-status type at the same time. This fragment needs to follow them so the app compiles again, with no change to what users see during channel loading, product listing, ordering or verification.

Right now the fragment watches several view-model streams: the current channel, the product list, order creation and verification. It switches the loading dialog, the state helper and the purchase loader based on `resource.status` compared against `ResourceState.Loading` and `ResourceState.Success`. It imports `PaymentChannel` from `channel`, `LoadingDialog` from `loading`, and `ResourceState` from `loadstate`. When it picks the channel name for a restored purchase, it calls `n_2.o1(currPlatform, "huawei")`, imported from `kotlin.text`. I can't tell what that helper is meant to be.

The shared code is being unified on `resource.ResourceStatus`, which uses the variants `LoadingStatus`, `SuccessStatus` and `Error`. The callback handler and the login screen are moving to it too, and `LoadingDialog` is moving to `app.dialog`. So every reference here has to follow, or the fragment stops compiling. The job is a one-for-one rename. I don't want to reshape any of the flows. Each comparison keeps its meaning: show the dialog while loading, fill the list on success, dismiss the order dialog on anything that isn't loading, and hide `flLoadingPurchase` when verification succeeds.

For the platform check, I'll replace the helper with `currPlatform.equals("huawei", ignoreCase = true)`. The helper was probably a case-insensitive string comparison, and the standard library expresses that directly. That lets me drop the `kotlin.text.n_2` import, which I'd rather not keep pointing at. If `currPlatform` is nullable, Kotlin's `String?.equals` extension handles a null receiver and returns false, so the branch falls to "googleplay". I should confirm that this matches how the old helper treated null.

I have to look at a few edge cases. The `when` on the product stream should still compile against the new status type, because it handles only some cases. The `!=` check on order creation now means "anything other than `LoadingStatus`", so an error still dismisses the dialog. Null SKU data still becomes an empty list through `orEmpty()`. Outside this file, `Resource` now lives in `app.resource` for some callers, so I need to check that the view model's streams emit the type this fragment expects.

A test should pin down four things. The channel name resolves to "huawei" for any casing of "huawei" and to "googleplay" for everything else, including null if that's possible. The payment loading dialog shows on `LoadingStatus` and dismisses on other statuses. A successful product load with null data shows the empty state. A successful verification hides the purchase loader.